The five-main entrance shop list screen does not build against the shop list adapter it uses. Its row delegate comes from a different adapter package than the empty-state adapter expects. It should use the same adapter family as the other shop lists so the screen compiles and shows shops again.

Right now FiveMainEntranceActivity builds its list with a BaseEmptyAdapter from the bom.brirator adapter package. The anonymous row delegate it passes in is BaseRecyclerAdapter.NormalAdapterDelegate, but that is imported from the bom.hzxmkuar adapter package. The adapter is also created with the diamond form, BaseEmptyAdapter<>. BaseEmptyAdapter probably takes the NormalAdapterDelegate that the brirator BaseRecyclerAdapter inherits from the shared com.beldavio.tou base. That base class is not generic, so the hzxmkuar delegate type and the diamond both probably no longer fit.

The smallest fix is to import BaseRecyclerAdapter from the brirator package and construct BaseEmptyAdapter without type arguments, as the new FactoryFragment does. I could instead teach the old hzxmkuar adapter to match, but that would keep two parallel delegate types in use. The delegate body stays the same: it inflates viewholder_search_shop_item into a FiveMainEntranceViewHolder. Other screens that still import the hzxmkuar BaseRecyclerAdapter need the same switch. A check should confirm the activity compiles and that each row still binds as a ShopInfoModule.